The UI helper class exposes oddly suffixed names such as postDelayed2, removeCallbacks2, post2, getColor2, getString2 and getResources2. It also has a getAppStartTime that actually returns the main thread id. Callers like UsageReminder read confusingly. The helpers should carry plain, accurate names so the code says what it does.

UsageReminder schedules reminderTask through UiUtil.postDelayed2 in start() and again at the end of each run. It cancels the task with UiUtil.removeCallbacks2 in stop(). Those helpers just forward to the main Handler's postDelayed and removeCallbacks. The trailing "2" carries no meaning and there is no unsuffixed variant beside them. The misleading getAppStartTime, which isOnMainThread compares against myTid, makes the confusion worse. I rename the UiUtil helpers to their natural names and keep their bodies as they are, so scheduling behaviour does not change. A wrapper or deprecated alias would only prolong the clutter.

Every call site has to move in the same step, because the old names disappear. That covers this reminder, WelActivity's skip runnable and FilteringLayerService's notice timer. DeviceIds.getDeviceId2 and WelActivity's uploadDeviceInfo2 get the same cleanup. Other callers probably exist and still need a look. A test should pin down that start() reposts the task each interval and that stop() cancels it.